In the friends/favourites screen, the flag recording that profiles came back from the server is set whenever the list refreshes, even when nothing new arrived. The profile helper also keeps its listener after the view is destroyed. The flag should mean "new profiles received," and callbacks should stop once the view is gone.

The refresh method in FriendsFavouritesFragment hides or shows the loader based on mAdapter.getCount(). Right after that it unconditionally sets isGotProfile to true, although the comment says the value should change only when profiles come from the server. Because of that, a refresh from cached or unchanged data marks profiles as received. Any logic that checks isGotProfile, probably to decide whether to fetch again, is then skipped too early. The method already has isGotNew in scope, so I gate the assignment on it rather than adding a separate state.

Separately, onDestroyView nulls mAdapter but leaves the new-profile listener registered on mProfileHelper. A later callback could reach a fragment whose view is gone, touching findView and a null adapter. I clear the listener with setNewProfileGetListener(null), null-checking mProfileHelper first. A test should check that isGotProfile stays false after a refresh with no new profiles. It should also check that no callback reaches the fragment after onDestroyView.